The social-goal tag view resolves its goal through a static lookup helper that is handed the store taken from the runtime instance. This lookup should read as a query on the loaded settings themselves, matching the newer runtime access style, while keeping the tag's current show/hide behaviour.

Right now SocialGoalsTagView hides layoutTag first, then calls MemberConfigLookup.findSocialGoalById with AppRuntime.instance.store and the id. It calls loadSuccess with whether a bean came back, and only then fills the views. The lookup is a static helper that gets the whole store passed in, so the view depends on that helper object and on the instance accessor. I want it to ask the settings directly: take AppRuntime.store, call getAllSetting(), and run findSocialGoalById(id) as an extension on the result, imported from member.config.

getAllSetting() can return null, so I chain it with a safe call. A missing settings object then yields a null bean, the same as an unknown id. The view stays hidden and loadSuccess gets false. That keeps the reused-view rule that no stale tag is left behind. The extension function and the store accessor on AppRuntime have to exist elsewhere, and other callers of MemberConfigLookup probably need the same update. A test should pin down that loadSuccess is false and the tag hidden when the settings are absent or the id is unknown, and true when the id is found.